The start-up walkthrough that drives the app step by step and narrates each step has drifted from what it actually does. Step 4 promises a touch followed by a double-tap, but it only performs two taps close together. Several lines print details nobody reads, such as package names, intent flags, fragment lists and the engine object. The last line is labelled "running" but prints whether the activity is finishing. I want every printed step to describe exactly what was done and nothing more, so the walkthrough is an honest, readable trace of a user's first session.

The walkthrough taps the launcher icon, binds the live wallpaper, shows it for 154 frames and then narrates "touch it, then double-tap it". What it actually does is one down/up pair, ten frames, a second down/up pair and an idle. That is a single double-tap, and there is no separate touch first. The step's wording and its events disagree, and that is the main thing I want to fix. The tail has a similar problem: after `marble.pause()` it prints "paused; running:" followed by `isFinishing()`, which answers a different question than the label asks.

For step 4 I want three taps. The first stands alone and is followed by a long pause. The second and third come close together and form the double-tap that opens settings. A loop over three iterations expresses this compactly: each pass dispatches ACTION_DOWN and ACTION_UP at the same point and then runs frames, 77 after the first tap and 8 after each of the others. At 13 ms a frame, 77 frames is about a second, which should probably be far enough apart that the lone touch does not pair with the next tap. Eight frames is about a tenth of a second, which should sit comfortably inside whatever double-tap window the engine uses. I still need to check that window in the engine's touch handling rather than assume it. Because the last pass ends with frames instead of a bare idle, the started settings intent should already be queued when `nextStarted()` reads it.

The rest is trimming. The launcher line drops the package name, step 2 drops the printed engine object and keeps only the render thread name and whether the renderer runs, and the settings intent is printed without its hex flags. In step 5 I hold the `SettingsActivity` directly instead of going through the controller on every line. I stop printing the fragment manager's list, because the settings tests check tabs, pages and fragments properly, and a dump of fragment objects in a narration is noise. With `tabHost` reached through the activity, the `TabHost` import is no longer needed. Step 6 gets a slightly clearer sentence saying the native side calls `jni_show`.

For the activity lifecycles, I considered keeping `pause().stop().destroy()` on the controllers. In a narration that never reports what happens on destroy, though, the chains add lines without telling the reader anything. So the settings window simply calls `finish()`, which is what a user leaving it amounts to, and the highscores activity is only set up. One edge is that `finish()` under Robolectric may not drive the activity through onDestroy the way the controller chain did. If any listener or callback registered by settings must be torn down before MarbleActivity starts, I need to check that nothing later in the run depends on it. The Marble part keeps its controller, because it needs `pause()` at the end.

The misleading final line goes away entirely rather than being relabelled. Pausing is the last action, and printing `isFinishing()` there adds nothing. The step 7 heading now also says the activity gets its surface, since the frames and the touch on its view follow.

This is a narration and not an assertion suite, so the check is reading its output. The printed steps should match the events one for one, and step 4 must still produce a settings intent. If it does not, the timing between the second and third taps is wrong for the engine's double-tap window, and the 8-frame gap is what I would revisit first.